The FAQ screen's view model no longer compiles against the current API service module. The service's callback type is now a generic class that has to be constructed. The FAQ model's keyword field is also named differently now. I want the FAQ list, search and single-item loading to build and behave as before.

FaqViewModel currently implements PillowCallback as though it were an interface with no constructor call. In loadFaqList it uses the type argument MutableList<FAQItem>, and it reads it.keyword from each FAQItem. Other view models that depend on the same API module, such as the profile, podcast and payment history ones, are moving to object : PillowCallback<T>() with a concrete List<…> type. So PillowCallback is probably an abstract generic class now. The FAQ model field also appears to be keywords. I will make the anonymous objects call the superclass constructor, and I will type the list callback as List<FAQItem> to match what getFAQ presumably declares. I still need to check IFAQApiService's signature. I will not cast the result or keep the mutable type, because the mapping only calls map and never mutates the list.

FaqItemRecyclerView still takes the keyword as its fourth argument, so filterList and its keyword?.contains check stay as they are. I need to confirm that keywords has the same nullable string type as before. Otherwise search behaviour changes silently. A test with a fake IFAQApiService should check three things: that loadFaqList fills filteredFaqList with every item, that filtering by keyword still matches, and that loadFaqById posts the returned item.